On another user's personal page, the full-screen loading dialog can stay on screen after the content tab has already loaded its list, so the page looks stuck. The dialog should go away as soon as that list arrives. Separately, the home entrance effect looks up its goods item through the old goods data class, and that lookup needs to use the current goods source.

Today the activity shows FullScreenLoadingDialog while another user's page loads, but nothing tells it when the content tab has its data. The content tab lives in a fragment and the activity has no hook for it, so the dialog is never dismissed from that path. I'll add a small public method, onContentRefreshed, that simply calls FullScreenLoadingDialog.getInstance(this).dismiss(). The fragment probably needs to call it through its host activity once its list is refreshed; that call site still needs a look. Going through the activity keeps the dialog owned by whoever showed it, rather than having the fragment reach into the dialog singleton itself. Edge cases: the refresh may arrive after the dialog was already dismissed, or on a second refresh, so I still need to check that dismissing a dialog that is not showing is harmless in FullScreenLoadingDialog. I also want to keep the method near updateWorksCount, the other callback the tabs report into.

The home effect code in the effect-playing block calls findGoodsById on GoodsDataBroker to resolve the animation file for homeEffectId. That lookup should go through GoodsResourceManager.getInstance().findGoodsById with the same string id, so only the import and that one call change. The null check on the bean stays as it is. A test should pin down two things. First, after the content tab reports a refresh on another user's page, the loading dialog is gone. Second, a known homeEffectId still resolves to a bean whose animation gives the expected file name.